On the firmware update screen, each light's row never shows its update status. The status message, the done/failed icon and the progress indicator never appear or change, so users cannot tell whether an update is running, finished or failed. Each row should show these as the update moves along.

In NewHolderFirmwareUpdate, the view-creation method only binds mImvLight, mTvName and mTvStatesAndVersion. The fields mTvNewMsg, mImvUpdateAndFail and mProgress are declared but never looked up, so they stay null. Any code that later sets the status text, swaps the success/failure icon or toggles the progress indicator either does nothing visible or probably crashes with a null reference. The fix is to look them up in the same place as the other views, using the row layout's item_state_tv, item_state_icon and progressBar ids.

I type mProgress as a plain View, not ProgressBar, and drop the ProgressBar import. The holder probably only shows or hides it, and a plain View works whatever widget the layout uses under that id. If the holder ever calls ProgressBar-only methods, that will fail to compile, so I need to check every use of mProgress. I also need to confirm that all three ids exist in the inflated row layout. A test should inflate a row and check that all three fields are non-null, and that setting a state shows the matching message, icon and progress visibility.